The network callbacks, including the one that loads the server config and account status into MainActivity, sit on an untyped wrapper. Each one receives an untyped response and casts its body by hand. We want these callbacks to plug straight into the standard Retrofit callback contract with typed calls and responses, so the casts go away and mismatched response types show up at compile time.

Right now ConfigResponseCallback implements app.network.ResponseCallback. Its onFailure takes a rest.ApiCall, and its onResponse takes an ApiResponse whose public body field it casts to LoadRp. The failure path only re-shows account info when apiServer reports a login. The success path returns early when the body or getDradelin() is null. Nothing here makes the cast checked, so a wrong response type would only fail at runtime. I want the class to implement retrofit2.Callback<LoadRp> and take Call<LoadRp> and Response<LoadRp> in its overrides. Then body() returns LoadRp directly.

I keep the method bodies as they are, including the null guard, because body() can still be null on an error status. I'm not adding a typed shim on top of the existing wrapper. The other callbacks (AccountCallback, MoviesCallback, CategoryCallback, MoviePageCallback, SeriesPageCallback) are moving to the same contract, so a shim would only keep the duplicate layer alive. The places that enqueue these callbacks probably need their service interfaces to return Call<LoadRp> and Call<MovieRp>, and I still need to check them. A test should pin down that a null body or a null getDradelin() does nothing, and that a failure calls showAccountInfo only when getLoginStatus() is true.